In the float menu web view, tapping a link to another host hands it to an external app. If no app on the device can handle that link, the activity crashes. That failure should be absorbed and the page should stay put, matching how the other float web view already behaves.

Right now `shouldOverrideUrlLoading` compares the host of `loadHistoryUrls.get(0)` with the host of the clicked URL. When they differ, it calls `startActivity` with an `ACTION_VIEW` intent and returns true. Nothing guards that call. A scheme or link that no installed app resolves throws `ActivityNotFoundException`, and because this runs inside the WebViewClient callback, the whole activity goes down. The sibling `FloatWebViewActivity` already wraps the same call in a try/catch that prints the stack trace, so I'll use the same pattern here for consistency. Checking `resolveActivity` first is the alternative, but it is newer-API-sensitive and would differ from the sibling.

I'll keep `return true` after the catch so a failed external link still isn't loaded in-app with valrovanJS attached. I need the `ActivityNotFoundException` import. I'm leaving the host comparison logic as it is, though a null host still probably needs a look. A test should fire a link with an unhandled scheme and confirm that the activity survives and the history list is unchanged.